The Flickr service is built around an object typed as a crash logger, even though what it actually uses is the Flickr API client: OAuth calls and the photos URL base. The service should take the Flickr client directly, so that the dependency graph and the code read honestly.

Today createUseCase in ViewModelComponentImpl builds FlickrService from the singleton's crashlyticsLoggerProvider, casts the result to CrashlyticsLogger, and passes AuthManager and a PagingHelper(22) alongside it. Inside the service, though, that field is named flickr and is used for oAuthInterface.getRequestToken, and its type supplies the photosUrl of album covers. That is a Flickr client's job, not a logger's. So the type is mislabelled. I'll retype the constructor parameter to FlickrClient and take it from the singleton's flickrProvider. I won't keep the logger type and just rename it, because the Flickr client is the real dependency.

Other things have to change with it. FlickrService's signature changes, and so does FlickrAlbum's coverUri, which builds from FlickrClient.photosUrl. The FlickrViewModel case in SwitchingProvider changes too. So does every test that builds FlickrService by hand: the paging, sign-in, source list and album mediator tests. The singleton probably needs to expose flickrProvider, and that still needs a look. The tests should pin down that the sign-in flow and album listing still work through the graph-provided client.